When the server list arrives, refreshGames() runs straight away on the HTTP thread. It reads the connection state and may connect while SplashScreen is doing its own connect on the render thread. The two can race, so the client sometimes connects twice or picks a server that conflicts with SplashScreen's choice. The list refresh should defer to SplashScreen's connect and never start a second one alongside it.

Today refreshGames() checks userMsgMode, isConnected() and app.connectionInProgress. It then picks a server: the one named by app.serverName, else the current host if the ServerManager still lists it, else a random one. If a saved server results, it clears the pick-random request and calls connect(). The list arrives on the HTTP thread, so all of this runs there. Meanwhile SplashScreen.show() on the render thread can start its own connect. Nothing orders the two, so the connectionInProgress guard may be read before SplashScreen sets it, and both sides connect. Server selection and setPickRandomServer also touch shared state from two threads.

I could add locking around connectionInProgress and the ServerManager calls, but that spreads synchronization over code that otherwise lives on the render thread. Wrapping the whole body in Gdx.app.postRunnable is simpler. The check-then-connect then runs on the render thread after SplashScreen.show(), so it sees SplashScreen's in-progress connect and returns early. The logic itself stays the same, and callers still get an immediate return because the work is simply queued. I should check that no caller relies on refreshGames() having connected by the time it returns. A test should feed a server list while SplashScreen's connect is under way and assert that only one connection attempt is made.